The reservation information screen's "add to calendar" action still calls the old calendar-intent helper. That helper has been replaced, so this screen does not build against the current helper. Adding a stay to the calendar should keep working with the same event title, dates and location.

Today the fragment imports unnamed.CalendarEventIntents and calls its createEventIntent with five arguments. The first is a title built from the Calendar_Event_Name_Prefix string plus the hotel name. Then come the arrival and departure dates parsed from the reservation, the location from buildCalendarLocation, and utcOffset. The resulting Intent goes to getActivity().startActivity. The calendar logic now lives in unnamed.CalendarEventHelper, whose entry point is createCalendarIntent. The fix is to switch the import and the call and pass the same five arguments in the same order. I am not rewriting the intent building inline or changing how the dates are parsed.

I still need to confirm that createCalendarIntent takes exactly these parameter types and order, especially the two Dates and the offset. A silent swap of arrival and departure would compile and still be wrong. I should also search for other callers of CalendarEventIntents that need the same change. A test should check that the started intent carries the prefixed hotel name, both dates, and the location.